In the store item screen, the list's scroll position is restored only the first time a list is shown. Once the view is recreated, or the user stops and returns to the fragment, the saved position for the item type is no longer applied, and subscriptions tied to the stop lifecycle stop working. Scroll position should be restored every time the list is set up, and subscriptions should keep working across repeated start and stop cycles.

Right now `pendingRestore` is built once, as a field initializer, from a `LayoutStateHolder` that calls `onRestoreInstanceState` on the list's layout manager. The field is nullable, which probably means it is cleared after the first restore. A later list setup that calls `pendingRestore?.attach(favoriteViewModel.savedStates[itemType])` then does nothing, so a new view or a switched type loses its position. I'll move construction into a private `createRestoreHolder()` and assign a fresh holder right before `attach` each time the adapter is set. The field initializer stays, but it just calls the same factory. Any code that nulls or consumes the holder still needs a look, but it should keep working per setup.

The other issue is in the stop path. `stopDisposables.dispose()` leaves the composite permanently disposed, so anything added on the next start is disposed right away. Using `clear()` drops the current subscriptions but lets the composite be reused. A test should cover two things: a second view setup restores the saved position, and a stop/start cycle keeps new subscriptions alive.